The Google Apps connector class has a lot of dead weight that makes it harder to read and produces a stream of compiler and IDE warnings. Locals are initialized with throwaway objects that are overwritten before use. Some variables are assigned but never read, such as a counter, an email string, a created-nickname result and an item value. The paging iterator also carries an unused field. I want these cleaned out so the listing, create, read and iterator code says only what it does. Behavior toward Google Apps and callers must stay exactly the same.

The listing method declares the user and group feed variables, and for groups it creates fresh GenericFeed and GenericEntry objects up front. The group branch then re-creates them again and finally overwrites them with groupsService.retrieveAllGroups() and with each iterator element. The account branch is similar. The filter list is first set to a new ArrayList and then immediately replaced by filter.getFilters(). uf is set to a new UserFeed and then reassigned inside the lastId branches. token is allocated with new String() twice before the tokenizer loop assigns it. nIndex is incremented per user entry but nothing reads it. None of these placeholder values can reach any use, so the code is noise.

My approach is to declare without initializing wherever every path assigns before reading, and otherwise to fold the declaration into the first real assignment. Java's definite-assignment check tells me whether this is sound. For uf, the page-retrieval block after "if(lastId.equalsIgnoreCase(""))" must assign uf on both branches. The else side is only partly visible here, but it ends with uf.getEntries().remove(0), so it probably assigns uf. If it doesn't, the compiler will reject the uninitialized declaration, and I'll see that immediately. token is only read inside the tokenizer loop after nextToken() assigns it, so a bare declaration works. groupsEntryIterator and gp in the group branch are assigned before use. The alternative would be to keep the null initializers "for safety", but that hides real definite-assignment mistakes, so I prefer letting the compiler enforce it.

In the create path, the result of client.createNickname is stored in createdNicknameEntry and never read. I'll just call the method and keep the call, since its side effect is the point. emailid is built from nativeIdentifier and domain but unused, so I'll drop it. In the per-account read, groupsFeed and groupsEntryIterator get throwaway initializers, and a GenericEntry gp is declared and never used at that scope. I'll remove gp there, assuming the loop further down declares its own or uses another name; the compiler will confirm. fillGroup's owners feed becomes a single declaration with retreiveGroupOwners. In the item-processing code, value is read from item.getValue() but never consumed. Dropping the call is fine only if getValue has no side effects, which for an accessor is almost certainly true.

In PagingIterator, the itc field is set from pageIterator in the constructor and never read, because hasNext and next work directly on the outer pageIterator so that a page swapped in by IterateNextPage is visible. I'll drop the field and leave the constructor empty. The constructor signature stays as it is, because callers pass an iterator. The obj field used by next() only needs to be a local. Making it local also removes shared mutable state between calls, and the call path does not change.

Edge cases: a filter list of size one with a UserID EQ term still reads directly, and other filters still fall through. The uf branches and removal of the already-read entry are untouched. The group listing still returns everything in one call. Nothing outside this class should need changes, because all the removed names are locals or fields of the private PagingIterator class.

Tests should pin down that listing accounts across pages returns the same entries without duplicating the last one, and that filtering on UserID still works. Group listing and per-account read should return the same nickname and group attributes. Create should still issue one createNickname call per nickname. The paging iterator should still drain entries through next() while following page swaps.